The Directions base URL is a fixed private constant, so a host app cannot send Directions requests to another server, such as a proxy or a test server. Host code, including Java callers, needs a way to set this URL before Directions calls are made.

Today `GoogleMapsSetup` keeps the base URL in a private `const val`, and `provideRetrofit` passes it straight to `Retrofit.Builder().baseUrl`. Nothing outside the object can change it. I will turn it into a public mutable property with the current value as the default, so existing behaviour stays the same unless a host sets it. I add `@JvmStatic` so Java hosts get a static accessor instead of going through `INSTANCE`. A builder argument or a separate config object would also work, but they would change every call site, and this is a single setting.

The value is read each time `provideRetrofit` runs. The registry, however, keeps `Retrofit` as a `single`, and `DirectionAPI` is a factory that calls `provideDirectionService`. Whether a change takes effect after the first resolve therefore depends on whether `provideDirectionService` builds its own Retrofit. I still need to check that before I trust the comment. Retrofit rejects a base URL that does not end in "/", so the comment keeps that rule. A test should confirm two things: the default URL is unchanged, and after setting the property, a freshly built Retrofit's `baseUrl()` matches the new value.